The date and name buttons on the signing screen don't always show whether they are on. If date or name is already enabled in the saved settings, the screen opens with the matching button looking off. Coming back from sign settings can also leave the icons showing the old state. Each button's icon should always match whether that item will go into the sent caption.

In SignatureActivity, setup wires click listeners onto mbtn_insert_date and mbtn_insert_name but never sets their images from mSendDate and mSendName. Whatever drawable the layout gives them is what shows, which is probably the unchecked one, even when the preferences turn date or name on. The result handler for the settings screen has a similar gap. It reloads mSendName and mSendDate from mPreferenceInfoManager and redraws the signature view, but it leaves the button icons alone. I'll set the checked drawable during setup whenever the flag is already true. In the settings result I'll set both icons explicitly, checked or unchecked, because there either flag may have flipped either way. The toggles should still affect only this screen and not the preferences.

For the test, I'll turn showDate on in prefs before starting, so the screen opens with date already enabled. I'll read each button's drawable resource through the Robolectric shadow's getCreatedFromResId. The test should check that date_check shows at start and name_check after toggling name. It should check that date_uncheck follows toggling date off. The captions should read "Ann" plus the date and time, then "Ann", then empty. Finally, getIsShowName should stay false and getIsShowDate should stay true.